When a feed page has a news section with an empty "news" array and another row after it (for example a note), parsing that page breaks. The row that follows is lost, along with the rest of the page. Such pages should parse normally. The empty news section should contribute nothing, and the following row should still come through. The server can send an empty news block, and the feed should not break when it does.

In TweetListFragment, the hook's onItemsAppended runs when the next item is appended after the news section. If that item is not a CheckMoreBean, it takes the last entry of newsList with newsList.get(newsList.size() - 1) and clears that entry's SHOW_BOTTOM_DIVIDER tag. The code assumes the news section always added at least one news item. With "news": [] the list is empty, the index becomes -1, and get throws. Parsing probably aborts at that point, so the note after it never becomes a row.

The fix I want is the smallest one: run that divider update only when newsList is not empty. If there are no news rows, there is no divider to hide, so skipping it is correct. A CheckMoreBean that follows still uses up the hook as before. I could instead avoid registering the hook when the news array is empty. That would move the logic into the parse step for the news section and spread the special case around. A guard at the point that depends on a non-empty list is more local and also covers any other path that leaves the list empty. The non-empty case keeps its behaviour unchanged.

The test should call TweetListFragment.parseTweets directly with a two-element page: a newslist with an empty news array and is_more 0, followed by a note titled 周末见, with the flag false. It should assert that exactly one row comes back and that it is a NoteBean. That checks both that the page no longer fails and that the empty section adds no rows. It needs imports for NoteBean, List and JSONArray.